In the in-app web page screen, pressing back while the WebView has history closes the whole screen instead of going to the previous page. Also, the share dialog that the page can ask for sometimes fails to show or crashes. Back should step through page history, and the share dialog should show reliably.

In both onBackPressed and onKeyDown, when wvWeb.canGoBack() is true, the code calls wvWeb.goBack() and then calls finish() right after. So the WebView starts going back and the activity closes anyway. That defeats the point of checking for history. The fix is to drop finish() from those branches and let the else branches, super.onBackPressed() and super.onKeyDown, handle the case with no history. onKeyDown still returns true when it goes back, so the key is consumed and onBackPressed does not also run. A test should check that back with history stays on the screen and loads the prior URL, and that back with no history closes it.

The share path with case 1 calls showShareDialog directly. This branch is probably reached from a JavaScript interface callback, which runs on a WebView background thread, and building a dialog there fails. Wrapping the call in runOnUiThread fixes that. I'm leaving case 0, prepareShareData, alone, though it still needs a look to see whether it also touches UI.